In Coprisette, the deck-preparation routine and the win check use single-letter local names (`f` for the count of kept window positions, `d` for a column's top card). This makes the logic hard to follow and forces the comments to explain the names themselves. I want these locals renamed to say what they hold, with the behaviour left exactly as it is.

In prepareDeck, the loop walks a window of twelve positions down from the end of `deck.items`. Each card above 6 bumps `moved`. Once more than three have been met, the card is removed and inserted at index 0. The counter is not advanced in that case, because the card below slides into the same slot. So `f` really counts window positions that were kept, and it reaches 12 only through kept cards. Calling it `kept` makes the loop condition, both index expressions and the comment about not advancing it read as what they mean. In the win check, `d` is the top card of each column from `getLastCell()`, so `top` fits. The null case and the `column < 7` comparison stay untouched.

This is a pure rename. I'm not restructuring the loop into a for loop, because the skipped increment after a move is the whole point and a for header would hide it. Every use of `f` has to change together: the while bound, the `get` and `remove` index arithmetic, and the increment. Otherwise the window would break. The comment lines need re-wrapping after the name changes. An existing deck-preparation test, if there is one, should still pass unchanged. The case worth checking is five cards above 6 in the last twelve, where the fourth and fifth end up at the front.